In BookDetailActivity, the back-press guard and the fragment setup call single-letter methods such as com.artifex.a.d_2.a().d() and getSupportFragmentManager().a().a(...).c(). These are unreadable. The same download check and fragment-transaction calls appear in other screens. The activity should use the readable names for these calls and keep its current behaviour.

Today onBackPressed does nothing while com.artifex.a.d_2.a().d() returns true, so the user can't leave during an ebook download. Otherwise it calls super. When the activity creates its detail fragment, it adds it to R.id.item_detail_container through getSupportFragmentManager().a().a(...).c(). From usage, the first call probably begins a transaction, the second adds the fragment and the last commits. The other screens call the same download check. BookListFragment's comments call it "the same check as BookDetailActivity.onBackPressed". So I switch it everywhere to ReaderSession.getInstance().isDownloading() and import com.artifex.core.ReaderSession.

For the fragment I write beginTransaction().add(...).commit(). I keep add rather than replace, because this container only ever gets the one fragment created here. BookListFragment uses replace on purpose. The empty if-branch that swallows back presses during a download stays as it is. I still need to confirm that ReaderSession and the support fragment API resolve in the build. A test should check that back is ignored while isDownloading() is true and works once it is false.